When saving the profile screen fails and the driver taps save again, the retry sends opening hours the driver never chose. This happens when the loaded profile has no hours and the time field shows empty. A retry should send only what the driver actually changed, here just the status.

Today `updateUserInfoFailure` shows the error toast, then rebuilds `openingHours` from the `tv_time` text and `openingSatatus` from the `tv_status` text. The save path probably nulls fields that match the loaded profile, so this rebuild exists to give a second save real values to compare. When the profile's hours are null, though, `tv_time` shows an empty string. The rebuild turns `openingHours` into "" rather than null. On retry that no longer matches the profile, so it is probably sent as a change.

I'll restore the hours only when save nulled them, and take them from `userDto.getOpeningHours()` rather than the screen text. A null profile value then stays null. Hours the driver did pick are kept as they are. The status branch keeps reading `tv_status`. I'll update the method's comment to match. The test starts with null hours, sets the status to rest, and has the server fail twice. It checks that the second request carries `openingStatus=SHUTTING` and no `openingHours`.